The UGC photo/video picker popup still relies on the old local helpers for logging, scaled text sizes and toasts. The rest of the discover/UGC screens are moving to the shared framework utilities, and this popup should move with them. Logging, title and option text scaling, and every toast should go through the same facilities the other screens use. Keeping one set of helpers avoids two parallel implementations drifting apart in font scaling or toast behaviour. It also lets the old helpers be retired later. Nothing the user sees should change: the same messages and limits should still appear.

Right now UGCSelectedPhotoVideoPopWindow imports Logger, TextSizeUtils and ToastUtils from the local package. In initView it sizes the popup title at 20 and the camera and gallery options at 16 through TextSizeUtils.setTextSize. It logs fallback branches and the getUri failure path through Logger.i and Logger.d. It raises toasts with ToastUtils.getInstance().show and, for the low-storage case, showLong. Those toasts cover more than 9 selected items, not enough storage for a video, an upload failure message, a video over 209715200 bytes and a photo over 10485760 bytes.

This class is being moved onto the shared helpers along with the others. DiscoverTopicActivity and BottomSaveImgDialog are switching to LogManager, FontUtils.setTextSizeScaled and the utils2 ToastUtils as well. Another file in the same package already imports LogManager from the local package. If this popup stays on the old helpers, it keeps the old classes alive and may scale fonts differently from the surrounding screens.

I'll switch the imports and calls. Logger becomes LogManager, and its static i and d calls keep the same tag and message strings. TextSizeUtils.setTextSize becomes FontUtils.setTextSizeScaled with the same 20.0f and 16.0f values. ToastUtils comes from com.jallevio.client.framework.utils2, where the methods are showToast and showLongToast, so each show becomes showToast and showLong becomes showLongToast. Every toast keeps its Activity and string argument, and the format numbers 9, 200 and 10 stay the same. I won't add an adapter or keep a forwarding shim in the old classes. Other callers are migrating directly, and a shim would only hide the fact that the old helpers are still in use.

The behaviour that matters must stay exactly as it is. The more-than-9 selection check still returns the empty list after its toast. The storage check still returns early after the long toast. The upload failure toast still fires only while the activity is neither finishing nor destroyed. checkFile still returns false after its size toasts. I need to confirm that the new ToastUtils really uses a long duration for showLongToast, so the storage warning does not get shorter. I also need to confirm that LogManager exposes static i and d. Other files call LogManager.getInstance().logInfo or LogManager.LogFacade, so the static form needs a quick look before I rely on it. The same goes for whether setTextSizeScaled applies the same user font scale that setTextSize did.

Other files are changing at the same time, and I don't need to touch them from here. The remaining imports in this file, such as FileChunkManager, UgcUtils and PermissionUtils, stay as they are. Once every caller has moved, the old Logger, TextSizeUtils and local ToastUtils can probably be removed, but that is separate work.

For tests, the checks should stay at the behaviour level. Selecting ten items should show the max-photo toast with 9 and return no content. A video larger than 209715200 bytes should be rejected with the 200 size message, and a photo larger than 10485760 bytes with the 10 message. A low-storage condition should show a long toast and stop the upload. An upload failure on a live activity should toast the error and still call uploadResult. I also want to confirm that the title and both option labels render at the scaled 20 and 16 sizes.